The screen flash screens no longer build against the current state and preset code. The UI state now exposes its values (hue, saturation, value, preset selection and index, duration, brightness) as plain fields with one set of names. The colour preset types have also moved out of the old presets package. The brightness screen still uses the old accessors and the old package, and so does the brightness/BPM panel with its own older field names. Both screens need to compile again and show exactly what they showed before: the same background colour, countdown and brightness label.

Right now the brightness screen reads everything from ScreenFlashUiState through getters: getScreenColorHue, getScreenColorSat and getScreenColorVal for the HSV colour, getScreenColorPresetSelection and getScreenColorPresetIndex for the preset background, getDuration for the countdown, and getBrightness for the label. It imports ColorPreset and ColorPresets from app.presets. The brightness/BPM panel reads the same state through different names: hue, value, saturation, usePreset and selectedPreset, plus a preset field called hex. So two screens rendering the same state use two vocabularies, and neither fits the state and preset types in their current form.

The need comes from that reshaping. The state now carries public fields named screenColorHue, screenColorSat, screenColorVal, screenColorPresetSelection, screenColorPresetIndex, duration and brightness. The preset types live in a new options package, where ColorPreset holds a single colorHex string. I will point the imports at the new package and swap each getter call for the matching field. I could add getters back to the state to keep this file as it is, but that would bring back a second way to read the same value. The panel is moving to these field names too, so both screens will end up reading the state the same way.

Behaviour has to stay exactly as it is. The colour slot is still keyed on hue, saturation and value, combined with the bitwise |, so all three composer.c calls run and a change in any one channel rebuilds the colour. hsvToColor still gets the hue from the state, which is the same value as the local hue. Duration is still fed in as minutes. The root background still picks the parsed preset colour only when preset selection is on, and uses the HSV colour otherwise. The known failure modes stay where they are: an index outside ColorPresets.presets fails on get, and a malformed hex makes Color.parseColor throw IllegalArgumentException. Neither is in scope here, and I should not quietly change either one while renaming.

Other code also needs to be handled. The panel gets the same package and field-name update. Anything else that still imports from the old presets package, or calls the removed getters, probably needs a look and a similar fix. The countdown text and the "Brightness: " label only change in how they read the value.

A test should pin down three things. With preset selection off, the background should be the HSV colour built from the state's hue, saturation and value. With it on, the background should be the parsed colorHex of the preset at screenColorPresetIndex. The label should read "Brightness: " plus the brightness value and "%". It is also worth checking that changing only one of hue, saturation or value still produces a new colour.